The settings row decorator still builds its settings button and row layout with the old style helpers, while other views, such as the explorer header, have moved to the current ones. It should use the current helpers so it builds and stays consistent with the rest of the UI.

When the decorator has a settings listener, it wraps the base view in a linear layout and adds a settings icon button after it. Today it does this through the old helpers: sp.actionButton, DrawableFactory.getDrawable, sp.linearLayout, and the Layouts.contentParams and Layouts.buttonParams parameters. The explorer header now uses createIconButton, ResourceDrawables.getDrawable, createLinearLayout and LayoutConstants, so I bring this row in line with it.

createIconButton takes one more argument. In the header it comes after the resource id and is passed as 0, and its meaning is unclear to me, so I pass 0 here too. The old layout call passed Gravity.NO_GRAVITY where the orientation goes. I pass LinearLayout.HORIZONTAL instead, which says what is meant and is probably the same value, so the layout should not change. The base view takes LayoutConstants.FILL. For the button I expect a LayoutConstants.BUTTON_PARAMS value, but I still need to check that it exists and fits in place of the old buttonParams. The branch without a listener stays as it is.

A test should check three things: the row holds the base view filling the width with the button after it, both aligned to the bottom; the button keeps the settings icon and label; and a tap on it reaches settingsListener.